The logged-in account screen does not check whether its stored session is still valid on the server. When the server no longer knows the session, the user should be signed out. Otherwise the screen keeps showing someone as logged in after the server has dropped them.

In the provider factory, case 4 currently builds a SessionHelper from the module holder's AuthApi and the component's EventLogger. The view model registry lists SessionHelper at index 4. The fragment, meanwhile, asks for an AccountViewModel built on an AccountUseCase. The logged-in screen's view model therefore never gets the AuthApi it needs to refresh the session. I am moving that duty into LoggedInViewModel, which now takes the AuthApi and an ErrorReporter. Its load refreshes the session, signs out if the server rejects it, reports unexpected errors, and then sets uiState from whatever login is stored.

I keep index 4 and just swap the class. Case 5 builds the AuthApi that case 4 reads, so those two indexes have to stay consistent. The registry entry and the factory case must change together, and so must the fragment's viewModels type. The EventLogger from the component is passed as the second argument, so it probably has to satisfy ErrorReporter; I still need to confirm that. A test should check three things. A refresh failure signs the user out and shows them as not logged in. An unexpected exception is reported and the stored login stays. Cancellation is rethrown.